The map screen's event pager adapter refers to the ViewPager base class, its overridden methods and the image-loading calls through short, unclear names such as ad, a, b and g_2 instead of the public API of the support library and Glide. That makes the class hard to read and probably keeps it from compiling against the libraries the project depends on. The adapter should use the libraries' real public names while behaving exactly as it does now: one event card per page, the same image placeholder, error image, cropping and caching, and no saved page state.

Right now MapPagerAdapter extends a class called ad and overrides methods named a and b with different signatures. From the signatures and bodies the meaning is clear. a(ViewGroup, int) inflates item_map_event and returns the page. a(ViewGroup, int, Object) removes the view from the container. a() returns null as saved state. a(Parcelable, ClassLoader) does nothing. a(View, Object) compares the view to the key. b() returns events.size(). These are the PagerAdapter callbacks, so I map them to instantiateItem, destroyItem, saveState, restoreState, isViewFromObject and getCount. Because every method keeps its @Override, the compiler will tell me if any name or signature does not match the real base class.

The image load uses the same kind of names, starting from g_2.b(context) and ending at .a(imgEventCover). I work out each call from its argument type and its place in the chain. The entry point is Glide.with. The URL goes to load. The first drawable is the placeholder and the second is the error image. The no-argument c() is centerCrop. The b_2.SOURCE argument is DiskCacheStrategy.SOURCE, and the final view goes to into. I could instead add local helpers around the unclear calls, but that would only hide names that the libraries already give in readable form. Renaming in place keeps the behavior as it is and removes the confusion. The per-page inflation, the time-view visibility handling and the click listener that captures position stay exactly as they are.

The same pattern shows up in SponsoredEventsPagerAdapter, PhotoSliderAdapter, FavoritesAdapter and EventsWeekendAdapter, and probably in other files too. I need to rename those together, because any file left on the old names would still fail to build. I also need to check the import list so nothing under com.a.a is left. The fully qualified DiskCacheStrategy reference can stay inline, just as the old one did.

A test should check the adapter's contract. getCount should equal the list size. instantiateItem should return a view that isViewFromObject accepts, and destroyItem should remove that view from the container. saveState should return null, and restoreState should ignore its input. A check on the Glide call should confirm the placeholder and error drawables, the center crop and the SOURCE disk cache strategy.